The message adapter file does not compile: its import of LiveVoiceShowPhotoHolder has a malformed package path with a method-call segment in it. Kotlin cannot parse that, so the module fails to build. The import should point at the holder's actual package so the adapter builds again.

LiveLantaRenMessageAdapter imports LiveVoiceShowPhotoHolder from "com.lannevel.porostwo.business.showphoto.getView()". A package path can't contain a call expression, so this is a syntax error at the import. The parse fails before any type resolution, so the whole file and the module that contains it fail to build. The segment "getView()" probably came from a mistaken find-and-replace of "view". The natural package to use is business.showphoto.view, which fits the sibling imports under business. I still need to confirm that LiveVoiceShowPhotoHolder is declared in that package.

The fix is to restore the path segment to "view". Adding a typealias or moving the class is not needed, because only the import text is broken. I should search the project for other "getView()." occurrences inside import lines, since the same edit may have hit other files. A successful compile of the module is enough to confirm the fix. No runtime test can tell the difference, because behavior does not change.